The HTML parser crashes or returns wrong results on ordinary input. Searching for a tag, finding a matching closing tag, or freeing the parsed tags can throw a NullPointerException when the input has text before the first tag. Image sources and anchor names are not found when the attribute is written in lower or mixed case, and a very short src value is read wrongly. A font tag with no quotes can throw. Nesting is miscounted when one tag name appears inside another, such as B inside BR. Reparsing can also leave stale tags behind. All of this should work reliably.

I start with how tagArray gets built. In getAllTags the array is sized by the non-empty pieces between '<' characters. The comment there says that for "x<a>" that count is 2, but only one tag exists. So the array can have trailing null slots, probably whenever text comes before the first '<'. Every loop that walks tagArray assumes each slot holds a tag. That covers both search loops calling getTagUpperCase, the nesting loop in the closing-tag search, and the free loop. Any of them can throw on a null slot. getAllTags also never clears tagArray first, so if HTMLString is null the old array stays in place.

The fix I want is to tolerate the null slots rather than resize the array. The null slots could in principle be anywhere, so resizing would mean changing the sizing logic, which other code may rely on. A null check is a local change. In the two search loops a null slot is simply skipped. In the closing-tag search I stop the walk at the first null, since nulls probably only sit at the end. The free loop checks for null before calling free but still nulls the slot. I also set tagArray to null at the top of getAllTags so a reparse never reuses stale tags.

The attribute helpers have their own bugs. The image and anchor methods call toUpperCase and throw the result away, then search the original string for "SRC=\"" or "NAME=\"". Lower-case markup never matches. I keep an upper-cased copy for finding the index and take the value from the original tag, so its case is kept. Both strings are the same length, so the index carries over. The image method also starts its search for the closing quote at index + 7, three characters past the opening quote. An empty value like src="" is then read wrongly, and so is a one-character value. It should start at index + 5, the first character of the value. The anchor method's end quote still needs a look.

In the font parsing, startIndex is indexOf plus one, so it is never negative. The check "startIndex >= 0" is always true, and a tag with no quote then calls substring with a bad endIndex. I require startIndex > 0 and endIndex >= 0.

The nesting count in the closing-tag search treats any later tag whose text contains the name as another level. So "B" matches BR, BODY and BLOCKQUOTE. I compare tag with getHTMLTag of the next tag instead. This assumes getHTMLTag returns the bare name in the same form as tag, which I should confirm. Tests should cover leading text before the first tag for search, closing-tag lookup and free. They should also cover lower-case src and name attributes, src="" and a one-character src, a font tag without quotes, and B containing BR, checking that the right closing tag is found.